Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager, casts it and nulls the active network info through the shadow. That boilerplate is repeated and adds imports everywhere. Tests should be able to go offline in one obvious, shared way.

Right now the failed-sync test in CryptoSyncServiceTest gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE and calls shadowOf(connectivity).setActiveNetworkInfo(null) before running the sync intent. AboutActivityTest, HistoryFragmentTest, ApiErrorsTest, SettingsTest and CancelRequestTest repeat the same two lines almost word for word. That is the real need: one helper on AppTestCase, goOffline(), that every test calls. It keeps the offline mechanism in one place, so if the way Robolectric models connectivity changes, only one spot has to follow. I would rather do this than leave each test with its own copy, because the copies already differ slightly; ApiErrorsTest, for one, inlines the cast.

In this file the call simply replaces the two lines, and the Context and ConnectivityManager imports go away. The shadowOf static import has to stay, since other code here probably still uses it. The helper's behaviour has to match the old one exactly, with a null active network info, so the test should still show that a failed sync reports the failure and leaves the container bytes unchanged.